The history screen's debug logging goes through an unclear helper, androidx.lifecycle.w_2.o, that takes a half-built StringBuilder, a value and a tag. This makes it hard to see what actually gets logged and ties the history code to that helper. The messages for skipped "load more", the start of a history load, and auto-refresh in sensor mode should go straight to Android's logging under the "HistoryF" tag. The message text and values should stay the same.

Right now three places in the history fragment log through w_2.o. They are the early return in loadMoreRecords when isLoadingMore is set or hasMoreData is false, the start of loadHistory, and the sensor-mode branch of auto-refresh. Each call hands the helper a StringBuilder that ends in a label, plus selectedSensorId and the tag "HistoryF". From how it is called, the helper probably appends the value and writes a debug log. I can't be sure of that from the call site, and hiding the tag and level inside an unclear name is the problem. I want each call to build its full message and call Log.d("HistoryF", …) directly.

In loadMoreRecords I keep the StringBuilder chain, append selectedSensorId and call toString. The other two are simple enough for plain string concatenation. A null selectedSensorId still shows up as "null" either way. No control flow changes: the early return and the reset of recordCursor to Integer.MAX_VALUE stay as they are.

The long-click listener in the history package also imports w_2, and its kind-0 case calls w_2.l on the adapter's listener. That needs to change alongside this so the package stops depending on w_2. I also need to check whether Log is already imported in this fragment. A test, or a quick logcat check, should confirm that the HistoryF tag and the message text, including the sensor id, stay the same.